The app's dialogs built on the base, bottom-sheet and rating layouts get no view binding: DataBindingUtil returns null for those layouts, so the screens that inflate them can't reach their views. Binding should work for these dialogs just as it already does for the login/register screen and the loading dialog.

DataBinderMapper is hand-written and switches on the layout id. Today it only knows R.layout.activity_login_register and R.layout.dialog_loading, and every other id falls through to the default case and returns null. That is why binding the dialog_base, dialog_bottom and dialog_rating layouts yields nothing. The fix follows the existing pattern. I write a binding class per layout that extends BaseBinding and looks up each view with findViewById: the title, message, input, progress and button views for the base dialog; the item container and cancel button for the bottom one; the RatingBar for the rating one. Then I add one case per layout in the mapper. Writing the lookups by hand in each dialog instead would bypass the mapper that DataBindingUtil already relies on.

The ids have to match each layout exactly. A missing or renamed id would leave that field null quietly rather than fail, so the layout files still need a look. Some fields are probably optional per dialog mode, such as the progress or input views. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the matching binding type with its fields non-null.